AppLog calls across the app pass bare numeric category codes such as 15, 16, 3 and 7, sometimes wrapped in Integer.valueOf. A reader can't tell which subsystem a log line belongs to, and a typo gives the wrong category without any error. The calls should name their category, such as chat, push, UI or files, so logs stay readable and consistent.

Right now every AppLog.e, AppLog.i and AppLog.d call takes its category as a literal integer. In WimiEmoji, the three catch blocks for JSONException log under 15. StringUtils also uses 15, and so does MessageListModel for the undefined chat type. The push service uses 16 throughout. The chat details activity uses Integer.valueOf(3) for UI clicks and Integer.valueOf(7) for missing file URIs. Nothing ties these numbers to a meaning except convention. That is why the same subsystem can drift to different values, and why the Integer.valueOf wrapping crept in.

I will give AppLog named constants (LOG_CHAT, LOG_PUSH, LOG_UI, LOG_FILES) and switch every call site to them. Each constant keeps the same numeric value as the literal it replaces, so filtering and output don't change. In WimiEmoji, 15 becomes LOG_CHAT, because emoji parsing is part of chat. An enum would be stricter, but it would force a change to AppLog's method signatures and to every caller in the files not covered here. Plain int constants drop in without touching signatures. I still need to check the rest of the project for stray literals. A small test should assert the constants' values so existing log filtering can't break silently.